The file copy helper in ImagePickerUtil manages its input and output streams with hand-written nested try/finally blocks. The result is verbose and makes stream cleanup easy to get wrong. It should use the same concise automatic-closing pattern the rest of the codebase is moving to, with copy behaviour unchanged.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on dst inside a nested try. Each has its own finally that calls close(). The copy loop reads into a 1024-byte buffer and writes while read returns more than zero. It works, but it takes two levels of nesting to express "close both streams". If close() throws in a finally, that exception replaces whatever the loop threw, and the original cause is lost. I'm doing the same cleanup in VehicleImageWebSearchFragment's download code, so the two should look alike.

I'll declare both streams in one try-with-resources header, input first. They close in reverse order, output then input, which matches the old nesting. If opening dst fails, in is still closed. Close failures get added as suppressed exceptions instead of hiding the real one. The buffer size, loop condition and thrown IOException stay as they are, and callers need no changes. A test should copy a file larger than one buffer and check the bytes are identical. It should also check that a missing source throws IOException and that an unwritable destination throws IOException.